The debug text that BCMInfo builds in its string dump mislabels and misformats two fields. The left-front door lock value is printed under the label "RLDoorLockStatus", which makes it look like a rear-left reading. The emergency light value is rendered with the wiper status wording. Anyone reading logs gets misleading output. Each field should appear under its own name and be described with the wording for its own kind of value.

In the string-building method of BCMInfo, the door lock entry passes LFDoorLockStatus to toStringDoorLockStatus but labels it "RLDoorLockStatus". The formatting is right and the label is wrong. It reads like a copy-paste slip, and the neighbouring entries for RFDoorLockStatus, LFDoorStatus and RFDoorStatus follow a label-matches-field pattern. The emergency light entry labels emergencyLightStatus correctly but runs it through toStringWiperStatus, so a lamp state gets mapped with wiper wording, or probably falls into an unknown or default branch. The fix is to correct the label to "LFDoorLockStatus" and to format the value with toStringLampStatus. I should confirm that helper exists in the class and handles the value set emergencyLightStatus carries. If it does not exist yet, it has to be added. I am not adding a rear-left entry, because nothing here indicates such a field.

These are display-only changes and leave parceling untouched. Nothing should parse this text, but any log consumers that grep for "RLDoorLockStatus" would need a look. A test should set LFDoorLockStatus and emergencyLightStatus to known values and assert that the output contains the "LFDoorLockStatus" label and the lamp wording for the emergency light.